When both the night rest window and the afternoon rest window are switched on, the forbidden-time overlay does not stay up during the afternoon window. It appears, then is taken down almost at once, because the night window, which is not active at that hour, cancels it. It should stay up for as long as the current time falls inside any enabled window. It should come down only when the time is outside every enabled window. This matters because users who set both rest periods currently get no afternoon restriction at all.

In ForbiddenService, checkForbiddenTime looks at the afternoon window and then the night window. Each check posts its own message to the handler: MSG_FORBID if the current hour is in range and that window is forbidden, MSG_UNFORBID if it is out of range and forbidden. With night set to 22:00–07:00 and afternoon to 13:00–14:00, a tick at 13:30 first queues MSG_FORBID from the afternoon branch. The night branch then queues MSG_UNFORBID. The handler processes them in order, so the overlay is shown and immediately dismissed, and the next tick does the same. The existing comment even notes that both windows can post on the same tick. That is the root of the bug: two independent verdicts where there should be one.

I want a single decision per tick. Each enabled window only records whether now is inside or outside it. After both are checked, I send MSG_FORBID if any window said inside, otherwise MSG_UNFORBID if any said outside, and nothing if neither window is enabled. That last case matches today's behaviour for that configuration. The code suggests cheaper fixes, but each falls short. Reordering the two blocks only moves the bug to the opposite case: an active night window with an inactive afternoon one would then be cancelled. Making the night check an else of the afternoon forbid still lets an outside afternoon post UNFORBID before an inside night posts FORBID, which makes the overlay flicker. Folding both into flags is symmetric and avoids that. A window with isForbidden false sets neither flag, exactly as it posts nothing today.

The service's periodic rescheduling and the handler messages themselves stay as they are. Only the point where messages are sent moves to after both checks.

The test needs to reproduce the real failing case from the schedule screen. I pin the clock to 13:30 through SystemClock. TimeUtils probably reads time in a way that only follows Robolectric's clock once it is instrumented, so I instrument it for this test. I clear the stored forbidden_time, create the service, and open ForbiddenTimeActivity. There I toggle the night rest on, then idle the main looper, since a bound click ignores the following click until then. Then I toggle the afternoon rest on, set its times to 13:00 and 14:00, and pause the screen so the update reaches the service. After idling, ForbiddenDialogManager.showing must be true. After advancing the looper by 25 seconds it must still be true, which shows the night window's checks no longer take the overlay down. Cleanup dismisses the dialog and destroys the service so the static showing flag doesn't leak into other tests.